The datalog calendar header shows the wrong month. It reads one month behind, so in March it says February. The month-and-year label above the calendar should name the month the calendar actually displays. That should hold both when the screen first opens and after paging between months.

The header text comes from DateUtils.getMonthName(month) in two places: where the calendar is first set up from Calendar.getInstance(), and after the month views are swapped on paging. Calendar.MONTH is zero-based. The off-by-one label tells me getMonthName probably expects a one-based month, so I'll check that helper to confirm. Passing month straight through shifts the label back by one, and for January it could ask for month 0, which may return nothing sensible.

I'll add one at both call sites rather than change getMonthName. Other callers probably depend on its one-based contract, and the month field itself still has to stay zero-based for Calendar arithmetic. Both call sites need the same fix, or paging would bring the bug back. A test should open the activity and check that the datalog_month_year_text label equals the current date formatted as "MMMM yyyy". That assumes getMonthName gives full English month names, which still needs a look.